Several subcommands misbehave. Typing "group" with nothing after it raises an error instead of a message. Any player can delete any group with "group remove", even one they do not belong to. "reload" never reloads the config or language files, so admins must restart the server to apply changes. "waypoint" should be accepted as a top-level subcommand too.

Wanted: a bare "group" gets a clear "not enough arguments" reply. Only a group's members can remove it; anyone else is told they are not in it. "reload" reloads and confirms.

In the command handler, the "group" branch reads args[1] straight away to compare it with "create" and the other subcommands. With only "group" typed, that index is out of range and an exception is thrown. The "reload" check is also misplaced. It is an else-if on args[0] inside the group branch's subcommand chain, so it only runs when args[0] is already "group". It can never match, and main.reloadConfig() and languageManager.reloadLanguage() are never reached from the command. The remove subcommand catches GroupNotFoundException but never checks who is asking, so anyone can delete any group.

For the bare "group" case I return early when args.length is at most 1, using a new "command.group.not_enough_arguments" message. This follows the existing "command.not_enough_arguments" pattern and avoids wrapping each subcommand in its own length check. For remove, before calling groupManager.removeGroup(args[2]) I check that groupManager.getPlayers(args[2]) contains p.getUniqueId(), and reply with "command.group.remove.not_in_group" if not. I put the check inside the existing try, so an unknown group name still reaches the GroupNotFoundException handler instead of escaping. For reload I move the branch out to sit beside the other args[0] checks, with the same body. I add "waypoint" to topLevelcommands, which probably gates which first arguments are recognised. The list already has "remove" twice, which is harmless, so I leave it.

Both new message keys must be added to every language file, or getMessage will probably return nothing useful. The Main class also reloads the language on startup, so I should look at how that interacts with the reload command. Tests should cover four things. A bare "group" sends the new message and throws nothing. A non-member running remove sees not_in_group and the group still exists. A member running remove succeeds. "reload" sends the reload_success message.